The dialog that invites a temporary user to a meeting no longer builds against the current meeting service and user bean APIs. It should build again and keep working as before: send the SMS, record whether it was sent on the user, and show the result to the user.

Right now sendTemporaryMessage calls MeetingService.getInstance().sendMessageToTemporaryUser with named arguments meetingCode, meetingName and callback. It passes an ICallback<String> and writes userBean.send. The service method now takes its parameters as code, subject and callBack, and it expects an ICallback<String?>. The user bean exposes the flag as isSend. So the call site has to follow those names and that type. The other caller in the add-temporary-member screen passes the same values positionally, and it also moves to ICallback<String?>. I still need to check any remaining callers of this method.

I keep named arguments rather than going positional. Several values here (code, subject, mobile) are probably all strings, and the names stop them being swapped by accident. Behaviour stays the same. On error the flag goes false, a toast shows errMessage.orEmpty() so a null message still works, and the dialog dismisses. On success the flag goes true and "发送成功" is shown. A test should pin that the success path sets isSend to true on the same userBean object that is posted, and that the error path sets it to false and closes the dialog.